When a device already holds an earlier copy of the bundled database (older schema, empty tables), the app keeps reading that stale data after the asset is copied over it. Lookups then fail even for known entries. Copy failures are also silently ignored. The bundled data should reliably replace the local file, and a failed copy should be reported.

Right now createDataBase calls getReadableDatabase so the databases directory and file exist. That leaves the helper's own connection open. copyDataBase then opens a second handle with openOrCreateDatabase and stores it in myDataBase, and overwrites the file through a FileOutputStream while both handles are still open on it. Those handles can keep serving the old pages, so queries run against the earlier copy's schema and empty tables instead of the asset. Any exception in the copy lands in an empty catch, so the app carries on with whatever was there before.

I still want the side effects of those opens, because they create the directory and file. So I will close the helper connection right after getReadableDatabase, and close the openOrCreateDatabase handle at once instead of keeping it in myDataBase. Anything that needs myDataBase should then open it afresh, probably through openDataBase, which still needs a look. The catch will rethrow as an SQLException that carries the cause, so a missing or unreadable asset cannot pass as success. I need to check that the SQLException used there is the unchecked android.database one. CcDatabaseHelper has the same pattern and needs the same fix. Callers that leak cursors or connections, such as login and viewResult, should close them too. A test should place an older, empty copy of the database on disk, build the helper again, and check that a known PF number still logs in and the zone list shows the asset's rows.